Two-finger zoom in the hair display misbehaves. The second finger's position is sometimes read wrongly, or the gesture fails outright. This happens when pointer ids no longer match pointer indices, for example after lifting and re-placing a finger. Pinch-zoom should track whichever finger is currently second in the event, so that scaling the hair box follows the user's fingers reliably.

In DrawableDisplay the second finger is read as event.getX(event.getPointerId(1)) and event.getY(event.getPointerId(1)). This happens in three places: when the pointer-down event sets up ZOOM mode and records pointerPosRaw, when the new rect is built from nowPointerPos, and in getDistanceBetweenFingers before the points are mapped through inv. MotionEvent.getX(int) expects a pointer index, but getPointerId returns an id. Ids and indices coincide only while fingers go down and up in order. Once the first finger lifts and another lands, the id of the pointer at index 1 can differ from 1. We then read the wrong pointer, or an index that is out of range for the event, and the zoom jumps or fails.

The fix is to pass the index 1 straight to getX/getY. The first finger still comes from the index-less getX()/getY(), so both reads stay index-based and consistent. Tracking fingers by id through findPointerIndex would be the alternative. The zoom math only needs "the other finger now," though, and the index is enough for that. ItemDisplay has the same id-for-index mistake in its distance helper, so it gets the same correction. A test should pin down a pinch where the pointer id at index 1 is not 1 and check that the distance and rect come from the second finger's coordinates.